The animated path of `hideSearch` in `SearchActivity` keeps an extra final copy of the `clearText` flag just so the end-of-animation callback can read it. That duplicate adds noise. It should go, and the hide behaviour should stay exactly as it is now.

Right now `hideSearch` computes `clearText` from whether `searchBoxInput` holds any text. In the animated branch it copies that value into `final boolean _clearText`, and the anonymous `Runnable` passed as the end action reads the copy. `clearText` is assigned once and never reassigned, so it is already effectively final. Since Java 8, an anonymous class can capture it directly. I still need to confirm the project compiles at that language level or higher, which is probably already true. I'll drop the copy, reference `clearText` inside `run()`, and reword the comment so it no longer mentions copying into a final variable.

I could instead mark `clearText` itself `final`. That is harmless, but it isn't required. The real risk is someone reassigning the variable later, and that would then fail to compile anyway, so I'll leave it unmarked. Behaviour must not change: the flag is still read before the animation starts. A test should check that after an animated hide, a box that had text ends up empty and the container is `INVISIBLE`. It should also check that a box that was empty is left untouched.